The base activity and fragment classes expose several names for the same loading-indicator behaviour. Screens call showLoadingDialog, showProgressView, showProgress or showProgressWithText to show it, and hideProgress, dismissProgressView or dismissLoadingDialog to hide it. In the H5 web-login authorization fragment, showing uses one name and hiding uses another, which makes it hard to tell whether every show has a matching hide. The wanted outcome is one consistent show/dismiss pair across the app, with each screen behaving exactly as it does today.

Right now the H5 auth fragment shows its spinner in two ways. requestAuthInfo calls showLoadingDialog with the loading string, and the accept-login path calls showProgressView. Every exit calls hideProgress: both onSuccess overloads and onError of loadH5AuthInfo, and the two handler-posted runnables after acceptH5WebLogin. Nothing in these call sites ties the shower to the hider, so a reader has to check the base class to trust that the dialog really closes. The sibling AuthLoginFragment has the same problem with dismissProgressView. The activities have it too, with showProgress, showProgressWithText and dismissLoadingDialog.

I am moving everything to a single showProgressDialog / dismissProgressDialog pair. There is the plain form, an overload taking a string resource, and the string-plus-cancelable form the activities already use. The Kotlin base activity overrides the pair under the new names and still dismisses on destroy. I am choosing a rename over thin aliases kept next to the old names, because aliases would leave the mismatch in place for the next caller. Since the rename spans base classes, every override and call site has to move together, including ones in files I am not editing here. I also need to confirm that the old names are gone from the base classes and not left as overloads that would let a stale call still compile.

Behaviour must stay the same. The loading string still passes on the info request, and view.setEnabled(false) still guards duplicate submissions until a callback re-enables it. Every path, including the error and list-size branches, dismisses exactly once. A test should check that after loadH5AuthInfo succeeds, succeeds with a list, or fails, and after acceptH5WebLogin succeeds or fails, the progress dialog is no longer showing, and that the button ends up enabled once either acceptH5WebLogin callback has run.